In the all-alerts list, view type 3 alert rows bind their text and actions through the breakdown card's T1 views. That layout keeps those views hidden for the breakdown adapters, so these rows show no title, description, truck number, model, See Map or Call Driver. The rows need to display all of them.

When AlertAllRcAdapter binds a view type 3 row, it looks up tvTitleT1, tvDescrT1, tvTruckNoT1, tvTruckModelT1, actionSeeMapT1 and actionCallDriverT1 and fills them in. According to the comment, these rows reuse the breakdown card layout. That layout sets those views to gone because the breakdown adapters do not use them. The adapter never changes their visibility, so the data gets bound into views nobody can see. The fix is to set all six views to VISIBLE during bind, before they are populated. Changing the layout itself would undo the hiding the breakdown adapters depend on, so I keep the change inside this adapter.

I only show views here and never hide them, so a recycled view type 3 row needs no reset. Whether other view types share this holder is something I still need to check. A test should bind a view type 3 alert and assert that the title and both action buttons are visible and carry the alert's data.